The Compose-based sign-in/sign-up fragment no longer fits the reworked sign-in flow. It pushes loading and Google-loading state by calling the view model's `setState` directly. It also hands itself to the screen builder under a parameter name that the builder apparently no longer accepts. The fragment should drive the view model the same way the rest of the flow now does, so that it compiles and behaves consistently again.

Right now `SignInSignUpGlobalFragment2` keeps its view model private. It changes the loading flags by calling `viewModel.setState(SetLoadingFlagState(...))` in `setLoading`, and `viewModel.setState(SetGoogleSignInLoadingState(true))` in the Google sign-in path once terms are accepted. It also passes itself as `navigationCallbacks` to `signInSignUpScreen`. Other parts of the flow now go through `viewModel.onEvent(...)` instead. `SignInFailureListener` already sends `ShowFormStateAlt` that way. The view model's own init probably runs its reducer inside a `setState { }` block, which suggests that outside callers are meant to use `onEvent`. The screen builder's parameter for the fragment seems to have become `firstScreenHandler`.

So I'll route both loading updates through `onEvent` and pass the fragment as `firstScreenHandler`. I'll also drop `private` on `viewModel`, which matches the new `SignInSignUpGlobalFragment`, where it is public. Composables or helpers probably need to reach it. Adding more overloads of `setState` would keep two ways of doing the same thing, so I'd rather have one. I still need to check that `onEvent` applies these reducer objects exactly the way `setState` did. A test should confirm that `setLoading(true)` and a Google sign-in with terms checked actually flip the matching flags in state.